The restore lambda in TypeConstants does not build. Its cases point at types and helpers that do not exist in the project, such as IntValue, ClassMapper, ClassResolver, TypedValue, TypeMapper, Key, LinkStyles, LinkData, SpanData, ParagraphData and Plugins.colorOf. The saver keys are also declared as KotlinType, which they are not. Each case should produce the real object it stands for: Compose text-saver values (font weight, colour, link styles, span and paragraph styles) and Kotlin reflection values (builtin types, rendered parameter types, class names). Code that restores saved annotated text and reads reflection metadata depends on this.

Today TypeConstants dispatches on n and rebuilds values from saved forms, but most branches are written against names with no backing. The default branch builds an IntValue through its companion. Case 22 calls ClassMapper.of. Cases 18 to 20 ask a ClassResolver for int, boolean or a default, and cases 16 and 17 map a TypedValue's type through TypeMappers.DEFAULT. Case 15 checks a name with Key. The text-saver branches (27, 26 and the range cases 24 and 25) hold SaverKeys entries as KotlinType, which cannot be right for values that restore saved forms. They then cast to LinkStyles, LinkData, SpanData and ParagraphData.

The cause is that the branches name what the values mean and not the types that really carry them. I am matching each branch to the concrete type. The default branch becomes FontWeight from the Integer weight. Case 28 packs the ARGB int with Plugins.toLong, which wraps Compose's Color(argb). Cases 18 to 20 read getBooleanType, getIntType and getUnitType from KotlinBuiltIns. Cases 16 and 17 render a ValueParameterDescriptor's KotlinType with DescriptorRenderer.FQ_NAMES_IN_TYPES. Case 22 wraps the Class in ReflectJavaClass, and case 15 uses Name.isValidIdentifier and Name.identifier. The KotlinType import stays, because case 17 still needs it for the parameter's type.

For the saver keys I use the RemoteApi interface, since SaverKeys now declares STYLES, CLICKABLE, LINK, URL, VERBATIM, SPAN, PARAGRAPH, RANGE and RANGE_LIST that way. Those locals are only assigned to touch the key, so typing them correctly is enough. One alternative is to drop the locals altogether. I would rather keep them so the branches stay parallel with SaverKeys. The casts follow what the Restorers converters return. Styles go to TextLinkStyles, the link to LabelPayload, the span to TextStyle, and the paragraph to ParagraphFormat. That last type still needs a look, to confirm it is what CONVERTER_5 produces.

The edge cases stay as they are. Every nested element treats Boolean.FALSE or null as absent and yields null without calling the restorer. Case 28 sends FALSE to ColorBlack.DEFAULT, which is Color.Unspecified packed, and any other value must be an Integer. Case 15 must still give back data for a simple name that fails the identifier check, such as the empty simple name of an anonymous class. I keep the order of that check, so Name.identifier is never reached with an invalid string. Cases 16 and 17 are identical, and I leave that alone.

Outside this file, Plugins has to expose toLong, ColorBlack needs DEFAULT, and SaverKeys, Restorers, TextLinkStyles, LabelPayload and TextStyle have to exist with the shapes these casts expect. The ValueConverter cases behind Restorers probably need their return types lined up the same way, and I still have to check that.

A test should pin down several results. Case 28 with FALSE gives ColorBlack.DEFAULT, and with 0xFF000000 it gives Color.Black's packed value. The default branch turns an Integer weight into the matching FontWeight. Cases 18 to 20 return the boolean, int and unit builtin types. Case 17 renders a parameter's type with fully qualified names. Case 15 returns an identifier Name for a named class and data for an anonymous one. Case 27 round-trips a url with and without styles. The range cases keep null entries for FALSE or null elements.